The validator no longer builds: the shared cipher helper now exposes its key-array and round operations under different, unified names, and other callers have already moved to them. The validator's block-processing loop must use the current helper API and produce the same output as before.

In MapValidator the block loop packs four chars from the input into CipherHelper.left and CipherHelper.right. It calls CipherHelper.schedule on the key array r42, then runs 16 rounds. Each round XORs left with r42[round], feeds it through CipherHelper.feistel, XORs that into right and swaps the two. It unpacks into r4, calls schedule on r42 again, and writes the four chars into r6 at index << 1. Other callers now use CipherHelper.reverse in place of updateKeys and CipherHelper.round in place of roundFunction, so the helper probably no longer has schedule or feistel, and this file fails to compile.

The least risky fix is to rename only. I call reverse at both places where schedule was called, and round where feistel was called. I leave the loop, the packing and the indexing alone. Adding wrappers with the old names would keep two names for one thing, and the other callers have dropped them. I still need to check that reverse does what schedule did and that round matches feistel. The second call to reverse should restore r42 for the next block. A test should run a fixed input through the validator and check that r6 matches the output from before the rename, across several blocks.